The upload-state screen still uses the old helper classes for logging, API result codes, the confirmation dialog and toasts. Those older locations no longer match what the rest of the app now builds against. Settings, the upload-video screen and the download views have already been moved to the shared common utilities and the newer dialog class. This fragment should do the same so the app compiles against one set of helpers. Behaviour must not change: the delete confirmation, the result-code checks and the toast messages should all stay exactly as they are today.

Right now UploadStateFragment takes Logger from the base log package and ApiResult from the base net package. Its confirmation dialog is a ConfirmDialog from the imooc view package, and every toast goes through ToastUtils from the uikit toast package. The screens around it have already moved. SettingMoreInfActivity and UploadVideoActivity use MessageDialog, ToastUtil from the common util2 package, and ApiResult from the base model package. One of the download classes also takes its Logger from common util2. Because of that, this fragment's imports probably point at classes the build no longer provides, or at best duplicate them. Either way it is out of step with its neighbours.

The fix is a rename in place, without rewriting anything. I change the imports so Logger and ToastUtil come from com.jalnorio.common.util2 and ApiResult comes from com.zaldevo.base.model. ConfirmDialog becomes MessageDialog, both in the confirmDialog field and where showDeleteConfirm builds it. The constructor arguments stay as they are: the activity, 1, and the delete-warning string. The setCancelable(false) call stays too.

I could write a small adapter that keeps the old names in this file. I won't, because the other files just switched to the new names directly, and one style across the codebase is easier to maintain.

Some things I still need to confirm. MessageDialog needs a constructor with the same shape of arguments (context, int, String). It also needs the same listener and show methods that showDeleteConfirm calls later on, since the fragment keeps using the dialog after building it.

ToastUtil.show has to accept (Context, String). The fragment passes getActivity() together with either a server message or a resource string, so that signature is required.

ApiResult.ResultCodes must still exist under the model package with the constants MC_RESULT_CODE_NETWORK_FAILURE and MC_RESULT_CODE_FAILURE. The delete and list callbacks compare resp.getResultCode() against those two. UploadVideoActivity already imports ResultCodes from com.zaldevo.base.model.ApiResult, which suggests they are there.

Logger's method names in common util2 also need a check wherever the fragment logs.

There is no logic change. The delete response still shows its msg and refreshes the adapters. It reloads only when the code is "1". The network-failure and generic-failure branches still show the same strings: download_nonetwork_label, the response message, and get_upvideo_errror.

For testing, the fragment first has to compile. Then a few runs should show that nothing moved:

- A delete confirmation shows the same text and still can't be cancelled by tapping outside.
- A successful delete toasts the server message and refreshes the list.
- With the network off, the no-network toast appears.
- When the uploaded-list fetch fails, the error toast still appears.